For type 3 key groups, the floating key windows after the second one land in the wrong place. When keys have different widths they overlap or leave gaps. Each key should start exactly where the one before it ends.

In the type 3 branch, px is first moved left by keyBoardView2's measured width and keyBoardView2 is placed there. Before placing keyBoardView3, px then moves right by keyBoardView3's own width, and before keyBoardView4 by keyBoardView4's width. The step uses the width of the view about to be placed, not the one just placed. With equal widths nothing shows, but with uneven widths the third and fourth windows shift by the difference. The fix is to advance by the previous view's width: keyBoardView2 before placing 3, and keyBoardView3 before placing 4. This matches how the left step already uses the placed view's width. I'd still check that the earlier placement, and the other types, follow the same rule.

For a test, run an activity whose config sets up a type 3 group with keys of different widths. It should assert that each key window's x equals the previous window's x plus its measured width, with y unchanged.